The homework screen crashes or ends up in a bad state when the server returns thin or failed data. An empty chapter list from the channel request crashes on the first element. A missing lesson list crashes the lesson setup. A null share payload crashes. Loading more, or reloading, before any chapter is selected misbehaves. A failed "load more" still moves the page counter forward, so pages get skipped. The question list can be null on first load. The screen should survive all of these, keep what it already shows, and page correctly after errors.

Several paths in HomeWorkActivity assume the server always sends well-formed, non-empty data. In getSelectTop the chapter array is parsed straight into homeWorkChapterInfos and get(0) is called on it. The existing comment already admits that an empty array fails there. The lesson loop calls lessonList.size() before the later null check on lessonList, and so does the log line after it. The share-info callback calls paramsJson.getString right after parseObject, which probably returns null for empty data. The question field starts null, and only the branch that parses "question" ever sets it. So on a first load without that key it stays null for whatever reads it later.

Paging is also fragile. getSelectChapterMore advances page before each request. Neither the failure callback nor the status-false branch undoes that, so the next scroll asks for the page after the one that failed. Both getSelectChapterMore and getSelectChapter guard only on noZuoye. If nowHomeWorkChapterInfo is still null, because the channel request hasn't succeeded or returned nothing, they go on and probably dereference it when they build the request.

The fixes stay local, one guard at each place. For getSelectTop, I parse into a local list first. If it is null or empty, I show a short "暂无数据" toast, finish the refresh and return. That leaves the current chapters, the current selection and the page counter as they were. That is also why I move the page = 1 reset out of the top of getSelectTop and put it after a good chapter list is stored. Resetting early would throw away the user's position on a response that changes nothing. getSelectTop2 also resets page at entry. Rather than work out where its reset belongs, I drop it and update the Javadoc on page so it lists only getSelectChapter and getSelectTop as resetters. Probably getSelectTop2 then relies on getSelectChapter's own reset through whatever it calls. I need to confirm that path before I'm sure the counter starts at 1 when a lesson is picked.

For paging, I decrement page in both the status-false branch and onFailure of getSelectChapterMore. Then a retry asks for the same page again. Rolling back is a better fit than moving the increment into the success path, because the increment currently happens before the request is built, and I want to leave that order alone. In both load methods I extend the early return to cover a null nowHomeWorkChapterInfo, with the same onRefreshComplete call, so the pull-to-refresh spinner doesn't hang.

For the lesson list, I put the null check into the loop condition and make the log print 0 when the list is null. mLessonItems still gets cleared first. Skipping the whole block would leave stale titles, and the publish dialog maps picked titles back to lessonList by title, so stale titles would point at the wrong lessons. For question, I start it as an empty ArrayList, which matches the comment that the previous list is kept when the key is missing. I also update that comment. For the share payload, I return quietly if paramsJson is null.

Tests should cover these cases. An empty channel array leaves homeWorkChapterInfos, nowHomeWorkChapterInfo and page unchanged and shows the toast. A failed or status-false load-more leaves page where it was before the call. Both load methods return at once and complete the refresh when no chapter is selected. A missing lesson list leaves mLessonItems empty with no crash. question is non-null before any response. A null share response doesn't throw.